The bubble-field code is hard to follow because many of its names say something other than what they hold. A field named like a ball image holds the level's picture. A "row" field holds a queued colour. A "shot landed" flag really means the picture is fully scrubbed. A "shot" timer drives the timed bubble push. A "scrub end" time controls the hint blink. A "board changed" flag means a new best time was set. I want these names to describe what they actually do, so the win, hint and push logic can be read and maintained safely. Gameplay must stay exactly the same.

This class works, but its names keep sending me the wrong way. `ballImage` is loaded from "/p"+level+".png" and holds the three-frame picture that the player scrubs away. It sets `colCount` and `ballRows` and is drawn in the scrub paint code, so it is the picture, not a ball. `pendingRow` never holds a row. It stays -1 until the shot rises past the aim line, then takes `nextColor`, and later becomes `currentColor`. `shotLanded` is set in paint when `allDisappeared` is true, so it means the picture is cleared. The update logic only acts on it when a shot ends.

The timer names are just as misleading. `nextShotTime` and `shotInterval` have nothing to do with shooting. They schedule the bubble that gets pushed into a random picture row from the left or right, every `shotInterval/4` after the first interval. `scrubEndTime` is the moment after which bubbles still covering unscrubbed parts start to blink. Each scrub pushes it 10000 ms forward, so it is a hint-blink deadline. `boardChanged` is set only when the elapsed time beats the stored record, or when no record exists yet. It then picks between the three-line and two-line layout of the win box, so it really means "new best time". Inside the game-over check, the local `canLandBubble` is true when any cell in the bottom row is above 0. It means the bottom row is filled.

I plan to rename each of these to its real meaning. The picture becomes `pictureImage` and `pictureRows`. The queued colour becomes `pendingColor`. The flags become `pictureCleared` and `newBestTime`. The timers become `nextPushTime`, `pushInterval` and `hintBlinkTime`, and the local becomes `bottomRowFilled`. I will update the comments that repeat the old names too, for example the note about `shotInterval/4` and the one saying paint sets the flag. Otherwise they will point to names that no longer exist. I also considered adding longer comments and keeping the names, but the names show up in dozens of conditions, and a comment on the declaration does not help where they are used.

There are two smaller clean-ups. `hitsBubble` takes parameters named `shooterX` and `shooterY`, which hide the fields of the same names. That makes it unclear inside the distance formula which value is meant, so I will call them `ballX` and `ballY`. In `startLevel`, the loop over `bubbleStates` uses `yY` and `xC`. Plain `row` and `col` match most other loops in the class.

This is a rename only. Every comparison, constant and branch stays as it is: the 4000 ms push interval, the 10000 ms blink delay, the `bounceCount > 3` reset, and the -1 sentinel check. Most of the renamed fields are private, so the compiler will catch any use I miss inside the class. The one risk is code that reaches these fields by string name. The play test and the bubble-field test both set "nextShotTime" through the reflective `Host.set` helper to hold off or trigger the timed push. Those strings must change to "nextPushTime", or the tests will fail when they look up the field. I will also search the project for any other reflective use of the old names.

For verification, the existing tests are the right check. One starts a level with the push disabled. Another forces the push by setting its time to 0 and checks that only picture rows get directions 1 and 4. If both pass unchanged apart from the field-name string, the rename has kept the push timing intact. The shooting, bottom-row game-over and win paths that those tests exercise should behave exactly as before.